The boost screen's rocket and star-rank animations call an animation library through members whose names are unclear (w, ad, a(), c(), i()), so this code is hard to read and change. It should run on the standard nineoldandroids ValueAnimator and AnimatorSet API instead. The activity tests must still pass, each on its own and in any order, with the score, text and lit stars they check staying the same.

The rocket view builds three value animators: score 0 to 200 over 500 ms, move over 1500 ms and alpha 255 to 0 over 1500 ms. An animator set plays score first, then move and alpha. The score view runs 0 to 50 with a 500 ms start delay and 2000 ms duration, lighting stars through StarRankListener. I am moving all of them, with their listeners, onto nineoldandroids under the same timings. Once that is done, KillProcessActivityTest needs work. nineoldandroids probably keeps its running animators in static lists driven by a frame message on the looper. Robolectric empties the looper between tests but leaves those lists alone, so an animator left over from an earlier test waits for a frame that never arrives and can stall later animations. I call ValueAnimator.clearAllAnimations() in setUp. Ending animators per activity in a tearDown would not reach that shared state.

The timing waits also need a look. In the test that opens the activity and expects "boosted" with five lit stars, I wait 4500 ms where it now waits 1500. That is probably enough for the rocket sequence and the delayed star animation to finish in turn. In rankFollowsUsedMemoryRatio I idle 2500 ms right after opening, which covers the score view's 500 ms delay plus 2000 ms run. A late update then cannot light stars after the test sets memoryFreed and checks each rank. StarRankListener never greys stars, so a stray frame would only add lit ones. The tests should pin the final visibility, the text and the exact lit-star count for each ratio.